The SDK configuration drops most of each task. Only the task's name survives, so a task's job list and its latency, download and upload test settings are lost. The remote detection setting is also ignored. The latency job and the other measurement jobs need these settings to run as configured.

Right now TaskDef holds only a name. SdkConfig has no fields, and defaultStatus builds it empty. So when the parser reads a task, it has nowhere to put "jobs" or "test_config", and there is nowhere to record whether network detection should use the system callbacks or poll on its own thread. The new LatencyJob reads taskConfig.testConfig.latencyConfig, so the settings have to live on TaskDef itself rather than somewhere looked up separately. I'm grouping the three RemoteSpeedTestConfig values into a SpeedTestSettings class. That keeps TaskDef's constructor short and lets the jobs pick only the part they need.

Detection becomes a small class holding useCallback. The default becomes Detection(true), and the parser also falls back to true when the field is absent, so the two agree. The parser has to change alongside this. It should tolerate a missing "jobs" array (empty list) and missing test objects (an empty JSONObject each). A test should pin down those fallbacks and the use_callback default. Every other place that constructs TaskDef or SdkConfig probably needs a look too.